When a view that already had a hildonized menu bar is later hildonized with no menu bar, the shell's native menu bar stays up. Disposing a key should also fully forget it, so that key never leads back to a disposed UI.

Today hildonize only takes the "clear the shell's menu bar" path when menubarUIs has nothing stored for the key and menubar is null. A key such as "doc1" that was hildonized earlier has a stored HildonMenuBarUI, so passing null skips that path and probably carries on with the old UI. The stale native menu bar then stays on the shell. Separately, dispose only reads the map entry, so the key keeps pointing at a UI that has been disposed.

I'll make a null menubar always clear the shell's menu bar, whatever is stored for the key. I'll also have dispose take the entry out of the map rather than just look it up, so a later hildonize of the same key starts fresh. The test should hildonize a key that already has a menu bar, then call it again with null and assert that getShell().getMenuBar() is null.